The user-groups screen no longer builds or behaves correctly against the app's current fragment base class, data provider, request objects and dialog builder. It still calls old names for loading groups and channels, joining by invite code, cancelling requests, clearing caches and building dialogs, and overrides lifecycle and click hooks the base class no longer offers. As a result, hints, back handling and list taps are not wired up. It also shows the full-screen progress when nothing is loading. The screen should compile again and behave as before: list groups and channels, refresh, join by code and share, with progress shown only while work is running.

The fragment loads a user's groups through the data provider, then loads each group's channels through a small per-group entry. It can join a group by invite code and share a group's code through a dialog. Nearly every call into surrounding code uses a name that no longer matches. The data provider now offers getUserGroups, getUserChannels and acceptInviteCode rather than requestGroups, requestChannels and requestJoin. Refreshing now goes through releaseUserGroups and releaseUserChannels in place of clearCache and refresh. The request handles returned in LoadResult are cancelled by calling run(). The join response exposes the joined group under invitation rather than result. The dialog builder and AlertDialog use the ordinary setTitle, setMessage, setPositiveButton, setNegativeButton, create, setView and getButton names, where the code currently calls methods whose single-letter names are unclear. The action bar takes setTitle and setTitleRes.

The base-class hooks have drifted as well. What the fragment calls onRefreshHints, onGoBack and onItemClick are now onActivated, handleGoBack and onListItemClick. onPause is public. Overrides with stale names either fail to compile or, worse, silently stop being called, so I rename each one to match. The ownership check becomes isLoggedInFor. The root layout's tiny progress indicator is driven by start and stop. The channels callback and the Params creator move to UserGroupsChannelDataCallback and UserGroupsParamsCreator. The join retry and share listeners are package-level classes that call back into the fragment. So startJoin, shareGroup and handleGroupsResponse have to drop private and become package-visible, instead of being reached through extra accessors.

There is one real behaviour bug alongside the renames. In updateProgress, both the branch with no text message and the final "nothing in progress" path call showProgress(). The full-screen progress therefore appears exactly when it should go away. Both places should call hideProgress(). The tiny indicator is then started or stopped in step with hasTiny.

For refresh, I could keep a single cache-wide reset. The provider now releases groups and channels separately, though. So the menu refresh releases both and reloads. reloadGroups, used after a join, releases only the groups, because channel data is re-requested per group as entries are rebuilt. The map iterations over mList values and entrySet come back as raw collections from the protocol types. I cast them to Collection<TLChannel> and Set<Map.Entry> rather than touch those types from here.

Edge cases stay as they are. The cancel helpers return early on a null handle and then null the field after run(), so cancelling twice is harmless. The join action's own run() finishes with a false flag, so a cancel does not report back into the fragment. A null request from acceptInviteCode still makes start() return null. In the success dialog, a missing invitation or group, or an empty title, still falls back to the generic message. The merge loop's early stop on an empty key or null group keeps the behaviour its comment documents. Other fragments are being moved to the same provider and base-class names at the same time, and I should check whether anything else still calls the old names.

A test should show that updateProgress hides the full-screen progress and stops the tiny indicator when nothing is pending. The refresh menu item should release both groups and channels before reloading. A synchronous response from getUserGroups should be handled inline and leave groupsRequest null. Cancelling groups, channels or join requests should call run() once and clear the field. A successful join should build its message from invitation.mGroup.mBrief.mTitle. onActivated should request hints, and handleGoBack should cancel a pending join.